Saving an edited wallpaper gives it a random "Image-N.jpg" name. When that name is already taken, the earlier saved image is deleted and replaced, so users quietly lose wallpapers they saved before. The "saved" message also appears even when the write fails, for example when the save folder can't be created. A new save should never replace an earlier one. The success message should appear only after a real save, and a failed save should show the app's error message instead. The editor tests should check both of these.

Right now the save path draws a number with nextInt(10000). If "Image-N.jpg" already exists, it deletes that file and writes the new bitmap under the same name. The success toast sits after the try/catch, so it fires even when an exception is caught. The existing test clears old images, clicks save and waits for exactly one matching file. It can't notice either problem, because with an empty folder there is never a collision and the write never fails. On the activity side, a taken name will now trigger a fresh draw, and the toast will depend on the outcome: success inside the try, error_waluniv1 in the catch. Drawing again keeps the existing random naming scheme and its 0–9999 range rather than switching to a counter.

The test has to pin this down without depending on luck. I'll pre-create empty files "Image-0.jpg" through "Image-9998.jpg", which leaves "Image-9999.jpg" as the only free name. After the click I wait until that file has content and decode its bounds to confirm it is a JPEG. Then I assert that every other matching file is still empty. Under the old delete-and-replace code, the new save would almost always land on a taken name and write content there, so that check catches it.

For the failure case, I delete the folder's contents and the folder, then create a plain file at the same path so the save can't write there. I record ShadowToast.shownToastCount() before clicking and wait for it to increase. Then I assert the latest toast text equals the error_waluniv1 string, not the success text. Afterwards I delete that file so the share step that follows starts from a clean state. The test needs imports for Arrays and ShadowToast.